When a work has no caption style saved yet, the editor builds an empty config that has no usable font size. New captions should start at the size of the plain template "0". Also, after the bilingual setup finishes, the open dialog should close before the bilingual caption shows.

Today the presenter's empty-config builder only marks the config as empty and sets the language to -1. The font size is left at whatever CaptionConfigEntity defaults to, which probably does not match any template. The test work no longer writes a style config with a font size of 30, so it now reaches this path. I want the size to come from TemplateManager, using template "0"'s foreground font size. I read it rather than hardcode a number so it stays in step with the unpacked template package. A risk is that getTemplate("0") or its foreground could be null if templates are not yet loaded. I need to check when the template package is unpacked relative to opening the editor.

In the bilingual flow, after dstConfig gets its language and save() runs, I call view.onDialogDismissed(false) before showBilingualCaption so the dialog state is cleared. A test should check that a new work's caption size equals template "0"'s size. It should also check that the bilingual path dismisses the dialog.